MoreBookActivity no longer compiles. The book adapter's show-info flag now goes by a different property name. The network callback's failure handler now receives a response that may be missing. The screen should build again and behave as before: show book info and stop the refresh and load-more indicators when a request fails.

The screen sets `adapter!!.showInfo = true` on its `BookInfoCommonAdapter<Book>`. The adapter now names that flag `isShowInfo`, and it pushes the value onto each `Book` through `isShowInfo` as well, so the old name no longer resolves. The anonymous `FFNetWorkCallBack<UserRecomBook>` overrides `onFail(result: UserRecomBook)`. Other callbacks in the project are being moved to a nullable `onFail` parameter, so this override now probably fails to match the base signature. I'm renaming the property and making the parameter `UserRecomBook?`. I'm not adding a wrapper or a separate setter, because the Kotlin-style `is` property is what the other call sites are moving to.

The `onFail` body never reads `result`. It only calls `stopLoadMore`, `stopRefresh` and `setLoadComplete(true)` on `refreshView`, so a null response needs no extra handling. A check should confirm two things. Items still render with info shown. A failed request still stops both indicators and halts auto load-more.